Null-safe equality checks in this serializer, and in many value types across the codebase, go through PlatformFileUtils.safeEquals. That is a file-utilities helper being used for a general comparison. These checks should use the standard Kotlin null-safe equality helper, so that equality no longer depends on an unrelated utility class and behaves the same everywhere.

Today SavedStateSerializer checks whether the decoder's or encoder's key is empty with PlatformFileUtils.safeEquals(key, ""). When the key is empty, deserialize returns the decoder's own bundle. In serialize, an empty key merges the entries into the encoder's bundle, and any other key nests the state. The comparison itself is only a null-tolerant equals. Keeping it in a file-utilities class ties this serializer and every data class to that helper for no reason. I plan to switch to Intrinsics.areEqual, which compares null safely and then falls back to equals. It is the usual runtime helper for this, so it should be a drop-in replacement. I still need to confirm safeEquals has exactly those semantics, with no special handling of paths or strings, or the empty-key branch could change.

This file also needs imports for Intrinsics, SavedStateEncoder and SavedStateDecoder. The same swap applies to the equals methods in Description, Item, BitmapImage and the other value types, plus SwitchToggleAction's Boolean check. A test should pin down the round trip for an empty key and for a non-empty key. It should also cover a null key, which must not throw.